In the visitors list, a visitor whose name contains runs of spaces or line breaks is not displayed correctly next to the localized "visited by" prefix. Such a name should appear the way the rendered HTML text shows it, with each run as a single space, styled like any other name.

Today the adapter trims the visitor's user name, HTML-encodes it and passes the prefix plus the name through fromHtml, using the flags overload from API 24 and the older form before that. It then finds the name in the result so it can apply the black colour and the StyleSpan. fromHtml collapses runs of whitespace into one space. A name like "Nora   Spaced" therefore appears in the rendered text as "Nora Spaced", while str still holds the original runs, so the search for str probably misses and the name does not get its styling.

The simplest fix is to normalise str the same way before anything uses it, turning runs of spaces and line breaks into a single space right after trim. Then the encoded name, the rendered text and the search string all agree. Encoding the spaces as non-breaking entities is another option, but that would change how names display. The test should sign in a visitor named "Nora   Spaced" and check that the row reads the prefix followed by " Nora Spaced".